In the colleague picker, tapping the "all" row or the "my departments" row visibly toggles its checkbox but does not change the selection. Only a tap on the box itself does. Taps on the surrounding area should select or clear colleagues exactly as a tap on the box does.

Today the click listeners on mLl_allarea and mLl_minedeptsarea just call toggle() on mCb_all and mCb_minedepts. The checked-change listener on mCb_all only rewrites MyApp.selectList when buttonView.isPressed() is true. It does this on purpose, so that programmatic check changes elsewhere do not clobber the selection. A toggle driven by the area click never has the pressed state set, so the listener skips the selection logic, and the box flips with nothing behind it. The mCb_minedepts listener probably uses the same guard and needs a look.

I'd rather not drop the isPressed() guard or add a separate flag. Instead, the area click handlers mark the checkbox pressed just before toggle() and clear it right after. toggle() fires the listener synchronously, so the guard sees a "user" change only for that call, and other code-driven changes stay ignored. The listener's comment should say that the area counts as a press too. A test should check that an area tap fills or clears MyApp.selectList, and that a programmatic setChecked still leaves it alone.